The shared helper class in app.util is named AppUtils2. The name is unclear: the "2" says nothing about what the class does, and it reads like a leftover duplicate. Every adapter and activity that formats amounts, builds styled price text, loads images, shows messages or registers on the event bus goes through it. We want it to be called AppUtils, with every caller in the project updated. The motive is clarity and a consistent name for new code. Nothing visible should change: order lists, refund lists, order details and submit-order screens should render and behave exactly as they do now.

Today the order-list adapter imports app.util.AppUtils2 and calls it throughout its item binding. It uses formatAmount for unit price, orderAmount, payAmount, rechargeMoney, unitPoints and expressFeePay, and passes the result into MoneyFormatter. It uses newStyledText to start the StyledTextBuilder for the "合计：" totals. It uses buildDrawableTitle for the 红包-tagged product title, isFullUrl to decide whether to prefix AppConfig's staticUrl, and loadImage for the product image. Other callers use the same class for more work. The submit-order screen calls encodePassword, loadResourceImage, registerBus, unregisterBus and showMessage. The refund adapter calls formatAmount, isAbsoluteUrl and loadImage. The order-detail adapter calls isHttpUrl, loadImage and buildTagTitle.

The need is only about the name. The class works, but AppUtils2 suggests there is a first version somewhere and gives no hint which one to use. I want one plainly named helper, AppUtils, that every caller references. Behaviour stays identical.

I could keep AppUtils2 as a thin deprecated shim that delegates to a new AppUtils, and migrate callers over time. That would leave two names for the same thing, and that ambiguity is exactly what this work should remove. All callers live in this project, so I can update them all at once. I will rename the class outright and change each import and call site. Method names stay the same, so each edit is a mechanical swap of the class reference.

The code also suggests a tidier cleanup I am deliberately not doing here. There are three URL predicates in use, isFullUrl, isAbsoluteUrl and isHttpUrl, which may or may not behave the same. Merging them would be a behaviour question, not a rename, so each caller keeps calling the predicate it calls now. The same goes for the two freight notes. The ￥ totals use " (含运费 ￥" and the 红包 totals use "(运费 ￥", and both go through formatMoneyText on the string form of formatAmount. I leave those as they are.

Before renaming I need to check a few things. First, whether a class named AppUtils already exists in app.util or is imported from elsewhere, because a clash would break compilation or silently bind to the wrong class. Second, whether any ProGuard or R8 keep rules, reflection, manifest entries or string-based lookups mention AppUtils2 by name, since the compiler will not catch those. Third, every file that imports AppUtils2: beyond the three adapters and the activity I know about, more files probably depend on it, and a project-wide search should leave zero references. The class file and its declaration need renaming too.

For verification, the build compiling cleanly with no remaining AppUtils2 reference is the main guard. After that I want a test pinning the rendered text so it stays byte-for-byte the same. For order type 11 the total should end with the 红包 unit and have no ￥. For the ￥ path with a nonzero expressFeePay the freight note should be appended, and with zero it should not. The image URL should get the staticUrl prefix only when the predicate rejects the path. The refund adapter's "退款 ：" strings should match their current form for type 11 and for page type 3.